When the search screen opens from a series home, no movies key has been stored, so the cached series episode URLs are never decrypted. Opening a series from search then hands on unusable URLs. Search should decrypt them with the same app key the Series screen uses.

Right now `decryptKey` comes from `SharedMovieData.moviesKey`. When that is null it is replaced with "", because `decryptUrl` trims the key without a null check. The series homes cache their catalogue without storing any key. So when the user reaches `SearchActivityVertical` from `SeriesVertical`, the key is empty and the episode URLs stay encrypted. Making each series home store a key in `moviesKey` would probably work too, but it mixes movie state into series screens. Instead, I have search fall back to `FirebaseRemoteConfig.getInstance().getString("claveapp")` whenever the stored key is null or empty. That reads the activated value the same way Series does. Remote Config returns "" rather than null for a missing value, so the trim in `decryptUrl` stays safe.

`SearchActivity` needs the same fallback before `decryptSmart`. The tests should start `SeriesVertical` with only a series catalogue configured and no movies key, then open search from it. They should check that search lists the single series and that the opened series carries the plaintext episode URL. The existing case in `SearchActivity` with broken movies JSON and no stored key should now expect decrypted episode URLs.